Painting an area on a wall in the 3D tour needs to carry back into the 2D plan editor. Today nothing checks that this works. When a user selects a wall, picks the first polygon-marking colour and draws a closed shape on it, the editor should receive exactly one change for that wall. The wall should then hold exactly one painted piece in that colour. I want this whole flow covered so a regression in touch handling, the change encoding or how the editor applies it is caught. Otherwise a painted area could silently disappear on return.

The tour activity tests already have helpers that do most of the work. `openTour` opens the tour, `showSurface` returns the `MyGLSurfaceView`, and `returnToEditor` hands back the result intent. The `room` field gives the model the tour was built from. The existing tests mostly drive menus and dialogs, such as the share/export path through the drawer and the export formats list. None of them exercise freehand painting on a wall and check that the result reaches the plan model. That is the gap I'm closing. I'm adding a test, not changing production code.

I want the test to go through the real input path rather than calling painting internals. That means real `MotionEvent`s sent to `glView.onTouchEvent`, and the edit menu item sent through `tour.onOptionsItemSelected`. To make screen coordinates meaningful, I place the camera in a known pose. I get the `TourRenderer` and its camera controller's `callback` via `ReflectionHelpers`. I put the camera inside the room at 1.5 m height, with zero pitch and yaw of π, so it faces the first wall at plan y 0. I call `renderer.onDrawFrame(null)` once so the projection is current. The screen centre should then land on the middle of that wall. The polygon feature also has to be available before the tour opens, set up through `FeatureManager.fromStore` with `SharedPreferencesStore` before `openTour`.

The order of steps matters. First a tap at the centre selects the wall. Then the edit menu opens the palette dialog, and I click the first swatch of the first row. Then the stroke runs as a 120-pixel square around the centre. It ends at (-60, -55), just short of the starting corner, so the test depends on the shape being treated as closed when it ends near its start. That is realistic for a finger drawing. The stroke events share one down time and their event times step forward by 20 ms, so any velocity or timing logic sees a plausible gesture. The press also starts 1000 ms after the tap, so the two are not read as one gesture.

On return I check three things. The `changes` string array has exactly one entry. That entry starts with "1:" followed by the wall's id, then ":0:1:", then the hex colour from `GeometryUtils.toHex` and a trailing colon. Finally, `room.edges.get(0).collectPieces(false)` has one piece whose `color` equals `ColorPalette.POLYGON_MARKING.colors[0]`. I don't pin the coordinates after the prefix, because small projection differences would make that brittle. The prefix, count and piece colour are what matter for the round trip.

Supporting this only needs two new imports in the test file, `com.ml.planik.GeometryUtils` and `com.ml.planik.view.ColorPalette`. The assertion on `changes[0]` passes the string as its message, so a mismatch shows the actual encoding. I still need to confirm that `returnToEditor` applies the changes to `room`'s wall before I read `collectPieces`. The last assertion assumes it does.